In the chapter-selection fragment, the lambda passed to DaldeNoDbHelper.getChapters names its list parameter `l`. That name is easy to confuse with `1` or `I` and says nothing about what the list holds. It should get a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

loadChapter asks DaldeNoDbHelper.getChapters for the chapter list and receives it as `l`. It returns early if mChapterAdapter is null. If no chapter is saved, it preselects the first one. It then walks the list to swap the saved chapter for the row whose title matches, sets selChapter, and only then hands the list to setNewInstance. The one-letter name makes lines like `l.get(0)` hard to scan. I'll rename the parameter to `chapters` at every use inside the lambda and touch no logic. This is part of a wider pass that swaps vague local names such as `sut`, `warp` and `list2` for meaningful ones.

Nothing else in the callback changes. The null-adapter guard stays, as does the assumption that the list is not empty, and selChapter is still set before setNewInstance. Because this is a pure rename, existing tests should pass unchanged. The ones worth keeping are that the first chapter is preselected when none is saved, and that a saved chapter resolves to its row in the list by title.